On the shop detail basic-information screen, the block added just before the original-card section does not advance the running info index the way the surrounding blocks probably do. When it appears, later rows likely get an index that is off by one and land in the wrong place. Also, the volume-broadcast comment misdescribes the calls it sits above.

The fragment builds its information rows in sequence and tracks a running `infoIndex`. The block right before the "オリジナルカード" section adds an item built with `activity as ShopDetailActivity`, but it never increments `infoIndex`. Other blocks probably do, so whatever comes next, starting with the original card, reuses a stale index and likely overwrites or misplaces a row. I will increment `infoIndex` inside that conditional block, right after the add. That way the count moves only when the row exists. I am not switching to an index derived from the list size, because that would break the pattern the rest of the method uses. I still need to check how `infoIndex` is read further down.

Separately, the comment in the volume handler claims that volume-on calls `setVolume` without force and volume-off calls it with force = true. Both calls actually pass `true` first and differ only in `isDeviceMute`. I am rewriting the comment to say that both apply the device state. A test should cover a shop that shows this row and an original card, and check that both rows appear in the right order.